The union-pay QR code card list and related card callbacks are still typed as BankCardInfo2, an unclear name. The cached card list in AppPreferences, the one in AppContext and the view interfaces should all carry the clearer card-info type consistently, so the code reads and compiles cleanly.

Right now AppPreferences keeps a global cache, unionPayQrCodeList, as an ArrayList of BankCardInfo2 and imports that class from the unionpayqrcode package. AppContext.yssCardList and several view interfaces use the same type: the getBankCardList callbacks in PlanUnionPayView, MakePlanView, PayView, MyPayCodeView and UnionPayView, plus CardManageView.getBankCardListSucc. So do UIPlanDetail and its isContainsCard helper. The name BankCardInfo2 says little about what it holds. Because the list is shared, its element type has to match every producer and consumer, or assignments like the one in UIPlanDetail stop compiling.

I'm replacing the type with QRCardInfoBean everywhere in one pass instead of adding a subclass or an adapter. A partial rename would leave mismatched generic types, and ArrayList of one type does not assign to ArrayList of another. Callers such as isContainsCard still read accNo, so the new class needs the same fields. That, and the presenters and other places that fill the cache, still need a look. A build passing is the main check. A test could also confirm that the cached list still matches a plan's card number by accNo.